The exercise and routine fragments cast every findViewById result explicitly, for example to AdView for the bottom banner and to RecyclerView for the list. The generic findViewById already returns the right type, so these casts are redundant clutter. Remove them across all such fragments while keeping behaviour the same.

In MiRutina1Frag7 the view setup assigns mBottomBanner with an (AdView) cast and mRecyclerView with a (RecyclerView) cast. Both casts are redundant. On a current compile SDK, findViewById is declared generically and infers its return type from the assignment target, so the fields already give the type. The same pattern repeats in many Ejercicio fragments, with view variables named view, v, rootView and inflatedView. I'll drop the casts everywhere rather than in this file only, so they stay consistent and the lint noise goes away.

Behaviour shouldn't change. If the layout holds the wrong view type, the implicit cast still fails at the assignment, as before. A null result is still null, so the null checks in MiRutina1Frag7's lifecycle callbacks still matter. So does the ordering that assigns the banner before setUpBottomBanner in the other fragments. I'll leave the comments alone.

This is probably safe only if compileSdk is at least 26, so that needs confirming. There's nothing new to test. A build plus opening each fragment to check the banner and list still appear is enough.